Users of app 10003 never get told when a newer version is available. The main screen has a place for app-specific startup work for that appid, but it does nothing. They should see the update offer when the main screen opens, as the settings screen's version check already offers.

In initData, HzztMainActivity builds its presenter and then checks whether HzztSdkHelper's appid equals "10003". That branch is empty, so opening the main screen never triggers a version check. The check itself already exists as UpdateManagerUtil.checkVersion(activity). It probably sets the client's haveNewVersion flag and shows the update dialog through the activity's fragment manager. Calling it from inside the existing appid branch gives app 10003 the prompt and leaves other appids untouched. I'm reusing the utility rather than building a new prompt in the presenter, so there is one path for the dialog and the flag.

The test should store appid 10003 in shared prefs, open the real HzztMainActivity with the server offering a newer version, and assert two things: a fragment tagged "dialog" appears, and isHaveNewVersion is true. Teardown resets the flag and closes opened screens, so one test doesn't leak state into the next.